The row-loading code in CtrlRecordList's list reader uses meaningless local names such as count2, count3 and a reused hasobj. That makes the stream format hard to follow and easy to misread next to the matching save code. Rename the locals so each says what it holds. The read order and the loaded results must stay exactly the same.

The loop reads, for each row, an image index, then a string length into count2, copies it into count3 as a down-counter for readChar calls, and then reads two booleans. Both booleans land in the same hasobj variable. The first says whether a record_ follows. The second, read after lparam, says whether the 32-int board array U follows. Reusing one name for two different flags is the worst part, because a reader can't tell which presence bit is being tested. I'll name them nLength and nLeft for the string, and hasRecord and hasBoard as separate declarations, since a fresh boolean per flag makes the scope of each clear.

This is purely a rename. The order and types of the reads don't change, the StringBuffer still gets the length as capacity, and a length of zero still leaves row.str null, as the existing comment says. No other code needs to change, though I should still look at the save side to confirm the names line up conceptually. A round-trip test should save and reload rows with a null string, a non-empty string, no record, and a record with and without a board, and assert that the results match.